The helper that prepares a comma-joined id list for requests currently URL-encodes it. A string like "1,2,3," goes out as "1%2C2%2C3%2C", with its trailing comma encoded along with the rest. Callers need the list as plain ids with no dangling comma at the end, so the request carries "1,2,3".

Today getCode passes its input to URLEncoder.encode with UTF-8 and returns the original string if UnsupportedEncodingException is thrown. For id lists built by appending "id," in a loop, this encodes the commas and keeps the trailing one. The real need is only to drop that final separator. I am making getCode return str minus its last character when it ends with ",", and otherwise return it unchanged. That also lets me remove the URLEncoder and UnsupportedEncodingException imports. I'm rewriting the Javadoc to describe trimming instead of URL encoding.

Edge cases: only one trailing comma is removed, so "1,2,," becomes "1,2,". An empty string passes through as is, and a lone "," becomes an empty string. A null input throws a NullPointerException from endsWith; URLEncoder.encode probably threw on null too. Every caller probably needs a check that none relied on the encoding. Tests should cover "1,2,3," → "1,2,3", "1,2,3" unchanged, "" and ",".